The cast dialog, along with several other dialogs, passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and 4 versus 8 is easy to mix up. The calls should use the named View visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In DialogCast, the code that attaches the cast web view and button view shows webLayout, buttonLayout and, when it exists, imageButton with setVisibility(0). The teardown path uses setVisibility(4) on webLayout, so it stays invisible but keeps its space and is followed by requestLayout. It uses setVisibility(8) on buttonLayout and imageButton so they collapse. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I replace each one with the matching constant. The compiled values don't change, so behaviour is identical. The one thing to get right is keeping webLayout at INVISIBLE and not folding it into GONE, because layout depends on that difference.

The same cleanup is going through sibling dialog classes, which use View.VISIBLE and View.GONE and related constants such as Gravity.CENTER and RelativeLayout.CENTER_VERTICAL. For consistency I'm only touching setVisibility arguments here. Comparisons like getVisibility() == 0 appear elsewhere and can be handled separately. DialogCast probably already imports android.view.View, but I should check that it compiles, since some of the other files need the import added. No new test is needed beyond confirming that the cast dialog still shows and hides its views as before.